The loading-footer adapter calls opaque, unclear short-named methods on GridLayoutManager and StaggeredGridLayoutManager to get the span count and the last visible positions. These names probably break against the real support library API. The footer should span the full grid width and load-more detection should keep working.

Right now the span size lookup in LoadingFooterAdapter returns gridManager.i() for the footer position, and the last-visible computation calls staggeredGridLayoutManager.b(null) before taking findMax of the result. The intent is clear from context: the footer should take the full span count, and the staggered branch needs the last visible item position in each span. The single-letter names are unclear and probably don't resolve against the public RecyclerView layout managers, so I'm switching to getSpanCount() and findLastVisibleItemPositions(null). I'm choosing "visible", not "completely visible", because the grid branch already uses findLastVisibleItemPosition, and both branches should behave alike.

LoadMoreListener has the same kind of calls: i(), o(), c(null). It needs the same fix, and it keeps its completely-visible semantics. Other files probably use these names too and still need a look. A test should check that the footer's span size equals the span count, and that the staggered last position is the maximum across spans.